The settings always report the app as not disabled, ignoring the saved "dbInSdCard" preference, so the stored choice of where the database lives has no effect. Zhuyin text also has no font of its own; it should use the asset font named in the app config.

Today `isDisabled` simply returns false. The class already caches string state in `dbInSdCard`, and it has a `getPreferences()` helper. I will read the boolean "dbInSdCard" preference lazily, default it to false, and store it in that field as "true" or "false". `isDisabled` then compares against "true". I keep the string form instead of adding a new boolean field because other code probably reads or sets that field the same way. Still, I need to check that `setFlag` or whatever writes the preference also updates or clears the cached value. Otherwise the first value read would stick for the life of the process.

For zhuyin I follow `getDefaultFont`. I keep a `zhuyinFont` field and build it once with `Typeface.createFromAsset`, using the name from `AppConfig`'s "zhuyinFontFileName". This relies on the context being set before the first call. `DictApplication` now does that in `onCreate`. A missing config key would make font creation fail, so the config for each app needs a look.

Tests should cover three things. `isDisabled` is false when the preference is absent and true when it is stored as true. Repeated font calls return the same instance.